When saving an image from the big-image pager, the "图片已保存在…" toast appears as soon as the save starts, before the file is actually copied. It should appear only after the copy has succeeded, and a failed copy should not be reported as saved.

At present the save work is subscribed on some background path. After copying, the subscriber's success callback sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. But showShortToast is called right after subscribe returns, so the user sees "saved" whether or not the copy completes. The copy helper's catch block also just prints the stack trace and swallows the exception, so a failed copy still looks like a success downstream.

I move the toast into the success callback after the scan broadcast. That callback probably runs off the main thread, so I wrap the toast in runOnUiThread. I make the copy's catch block rethrow as a RuntimeException so failure reaches the stream's error path. I also pass Throwable::printStackTrace as the error consumer so the rethrow doesn't become an unhandled error. The finally block still closes both streams, unless closing the input throws, which skips the output close. A test should check that no toast appears when the copy throws and exactly one appears after success.